Window-insets wiring in MoreFragment's status-bar scrim goes through an in-house ViewCompatHelper with nested helper classes whose names differ from call site to call site. That makes the code hard to read and keep consistent. It should use the standard AndroidX insets calls, the same as the other screens.

In MoreFragment's scrim override, the code calls super.addStatusBarScrim, builds a StatusBarInsetsListener3, installs it through ViewCompatHelper.InsetsListenerSetter.setInsetsListener, and then forces a pass with ViewCompatHelper.InsetsRequester.requestInsets. The same pair appears elsewhere under other nested names: Api21Impl/Api20Impl, InsetsListenerApi/InsetsRequestApi, insetsHelper/requestHelper. So every call site reads differently for what is probably the same behavior. I'll replace the pair with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, adding that import. I keep the order: the listener is set first and the request comes right after, so the listener runs even if insets were already dispatched.

I'm not adding another wrapper or unifying the helper's inner classes, because ViewCompat already covers this across API levels. This fragment stays in the unnamed package, so it needs no helper import removed. Activities that import ViewCompatHelper drop that import, and leftover unused locals such as the helper's WeakHashMap fields go too. Whether ViewCompatHelper itself can be deleted still needs a look. A test should check that the scrim still gets top-inset padding on first layout.